The provider factory no longer builds against the current code. The detail presenter and its cache now live in the store-finder packages, and the presenter's two injected fields that used to be called imageLoader and imageCache are now storeTransformer and geoCoderTransformer. The factory also still uses the old project-local Provider interface, and it declares its last two providers as tracker and shopping-list-controller types that the graphs no longer supply there. The factory needs to compile again and keep wiring the same six values into each object it creates.

ProviderFactory is one ScopedProvider that serves several object graphs. Its kind value picks what get() builds. In the detail-presenter branch it builds DetailPresenter from the first two providers. It then sets cache, imageLoader, imageCache and itemStore from the third to sixth providers, each cast through Object. Those references now point at packages and field names that have moved. DetailPresenter and DetailCache are under app.storefinder, and the two image fields are now storeTransformer and geoCoderTransformer. The imports also use inject.Provider where the rest of the DI code probably uses javax.inject.Provider.

The smallest fix is to repoint the imports and rename the two field assignments. I keep the ImageLoader and ImageCache casts, since those stay the values the presenter receives. I also update the declared provider types. fifthProvider becomes Provider<RecipeDataSource>, and ShoppingListController and Tracker are dropped. sixthProvider becomes Provider<Object>, because the branches use it for different things and no single type fits every kind. The constructor still takes raw Providers and every use goes through an Object cast, so these generic declarations are not checked against what get() returns. I accept that here rather than splitting the factory per kind, which would mean reworking every caller. The catch is that a wrong wiring only fails at runtime with a ClassCastException. I also need to look at the other kind branches to confirm that none of them relied on fifthProvider or sixthProvider having the old types.

A test should build the factory with the detail-presenter kind and six stub providers. It should check that the returned DetailPresenter gets its cache, storeTransformer, geoCoderTransformer and itemStore from the third to sixth providers, in that order.